Calls to setBlock across the codebase pass bare numeric flags such as 2 and 3. Readers have to remember what those numbers mean, and comments have to explain them. The update flags should be written so that their meaning is clear from the call itself.

In WaveWorld's arena builder, each block that differs from the wanted one is written with setBlock(..., 2). The comment above it explains that flag 2 updates clients without triggering neighbour updates. The same magic number shows up in AcademyPractice, SkyIslands, FeriaGame and a test. In some places it is 3, meaning full updates. The behaviour is fine. The problem is readability: the numbers say nothing, and the comments have to describe them.

I'll replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL, the named constants on Minecraft's Block class. That way nothing changes at runtime, and the comments can name the constant instead of "flag 2". This file probably already imports Block, because it refers to Blocks and Block types. Files that don't import it yet, like SkyIslands and ElectricDripleafTest, need the import added. Behaviour stays identical, so no new test is required. Existing tests such as ElectricDripleafTest should still pass with the named flags.